The forgot-password presenter no longer builds. Its send-code and reset-password requests call scheduling and subscription methods with unclear names that the reactive library does not offer. Its send-code callbacks also use view methods that the shared login/register view contract no longer declares. The flow should compile again and keep its behaviour: results arrive on the main thread, success and failure reach the view, and reset still works.

Today sendVerifyCode checks the phone with SmsSignUtil.validatePhone. When that check fails, it reports the string resource through view.showSendCodeError and returns early. Otherwise it chains `.t(AndroidSchedulers.mainThread()).a(new Observer…)` on the request. resetPassword uses the same unclear pair. Going by their arguments, `t` is observeOn and `a` is subscribe, so I'll write those standard RxJava calls with the same main-thread scheduler and keep the observers as they are. The only thing I change in the requests is how they are scheduled and subscribed.

The view side has to match the contract the activities implement. LoginRegisterActivity now implements showError3 (hide loading, show the message, re-enable the code button) and hideLoading2 (hide loading, disable the code button, focus the password field). Those map to the old showSendCodeError and onVerifyCodeSent, so I'll call them in the validation branch, onError and onNext. I won't add adapter methods that bring the old names back. Any other implementers of this view interface probably need the same renames, and I still need to check the reset-password callbacks further down. Tests should check three things: an invalid phone leads to showError3 with the resource text and no request; a successful send leads to hideLoading2; a failed send passes e.getMessage(), which can be null, to showError3. Each of them should also handle a null view.